Clean up redundant casts on findViewById results in TemplatePreviewFragment and the other screens. The explicit (ViewPager) and (Button) casts, and the Button import that only they use, add noise and draw lint warnings. The cleanup must not change behaviour.

In TemplatePreviewFragment, the pager is fetched with an explicit (ViewPager) cast. The generate_pdf view is cast to Button only so setOnClickListener can be called on it. findViewById is generic over View, which makes the first cast redundant: assigning to a ViewPager local already fixes the type. The second cast does nothing, because setOnClickListener is defined on View. Once both casts go, android.widget.Button is no longer used in this file, so its import goes too. Nothing in onPageSelected or the 1-based "pos" handling changes. The page index is still currentPosition - 1.

I could keep the casts for readability, but lint flags them and the project is dropping them everywhere: WorkExpDetFragment, AppSettingActivity and the similar spots. That only compiles if View's findViewById is generic, so the compile SDK probably needs a look. A test only needs to confirm the pager still opens on the right page and the PDF button still fires.